The adapter code has redundant casts that add noise and hide the real types. In the chat adapter's swipe listener, the view holder is cast to `KRChatViewHolder` just to reach `itemView`. Elsewhere, `(int)` casts wrap `MetricsHelper.dpToPx` results. Remove these casts without changing behaviour.

In the swipe listener, `onOpen` (for direction 1) and `onClose` both reach the row through `(SwipeLayout) ((KRChatViewHolder) krChatViewHolder).itemView`. `itemView` is a field of `RecyclerView.ViewHolder`, so the inner cast to `KRChatViewHolder` adds nothing. I'll drop it and keep the `SwipeLayout` cast, since `previousLayout` is a `SwipeLayout` and `close(true)` is called on it. The reference comparisons stay the same: only one row stays open, and `previousLayout` is cleared only when the row being closed is the tracked one.

The same cleanup goes through the other adapters. In the teacher sub-options adapter, the `(int)` casts around `dpToPx` come off, which only compiles if `dpToPx` already returns an int. That needs a check. If it returns a float, the cast is doing real work and must stay. There is no new behaviour to test, so a successful build plus the existing swipe open/close behaviour and icon sizing is enough.